The panel flip listener, like several other screens, sets view visibility with bare integers (0 and 8). A reader has to remember that 8 means gone and 0 means visible, and a typo would quietly produce the wrong state. The visibility calls here should use the named View constants so the keypad swap reads clearly. Behaviour must stay exactly the same.

In PanelFlipListener the animation callback switches on i. Case 0 hides generalLayout and shows scientificLayout and radDegText, then sets matchConstraintPercentHeight to 0.25 and starts a follow-up animator. The default branch does the reverse and uses 0.33. Each setVisibility call passes 8 or 0. Those are the values of View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime and makes the intent plain. The file doesn't import android.view.View yet, so I need to add that import.

The same literals appear in ClassicCalculatorFragment, MainActivity and several dialogs, and ClassicCalculatorFragment uses 4 for invisible as well. I'll convert those to the constants too so the codebase reads the same everywhere. I'll only touch setVisibility arguments. Comparisons such as getVisibility() == 0 in the fragment are a separate cleanup and I'll leave them. I must not swap GONE for INVISIBLE anywhere, since GONE frees the space and INVISIBLE keeps it, and the result layout's percent-height resize depends on that. There's nothing new to unit test. A quick check that flipping the panel still shows and hides the same views and the RAD/DEG label is enough.